The UDP file-transfer code writes message type numbers such as 121, 122, 124, 125 and 126 as bare literals in many places. Readers must guess what each one means, and a typo quietly breaks the protocol. Every use should refer to one named, shared definition of each message type.

In the download service, the resend path builds a messageTypesToRespond list that holds only the literal 125. A comment next to it explains that the response handler waits only for reply type 125. The same numbers turn up across the upload service, SendMessageTask and FileTransferService: 125 for payload chunks, 121 for cancel, 122 for acknowledgements, 124 for stop and 126 for start session. The cause is simply that no shared name exists, so each call site hardcodes the byte value. A central set of named constants in the FIlesMessages package is better than a private constant in each class, because the sender, the receiver and the progress check must all agree on the values.

Here I switch 125 to the data type constant and add the import. Behaviour must not change: the constant has to be an int equal to 125, both for the Integer list and for the long comparison in SendMessageTask. Other files still need a look for remaining literals, such as the cancel acknowledgement list. A test should assert that each constant equals its old number.